The search listener for the operator-value filter dialog still reaches the dialog's in-progress load through static helper methods on OperatorValueDialog, and it assumes the criterion's values list is typed as AdvancedFilter. The dialog and its collaborators are moving to direct field access and a less specific values list. The listener needs to compile and behave the same under that model, still cancelling stale loads and clearing the product name on short queries.

Today onQueryTextChange unsubscribes the running load through OperatorValueDialog.getInProgress(filterRow.dialog), once before the length check and again inside the three-or-more branch. It then debounces by removing message 12 and posting a new one with the query. For shorter text it clears the suggestions, reads values.get(0) as an AdvancedFilter, nulls the product name and unchecks the criterion if version, manufacturer and speed are all null. OperatorValueLoadHandler now assigns dialog.inProgress straight from filterBlock.changeListener.load(...). FilterRowHolder gets a dialog field bound to OperatorValueDialog.this, and the other listeners read dialog fields directly and cast values.get(0). So I read filterRow.dialog.inProgress here as well and cast the value to AdvancedFilter. I don't want to keep a second static path that could drift from the field the handler writes.

The cast only holds if every criterion this row handles stores an AdvancedFilter first. I should check that no other block puts a different type there. Whether unsubscribe accepts a null inProgress before the first load also still needs a look. A test should type a short query and check that the product name clears and the unchecking rule applies. It should then type three or more characters and check that only the last debounced message 12 survives and the load stored on the dialog is the one unsubscribed.